The plist class that holds numeric and boolean values has been renamed to BoolValue across the project. ListRowHolder still imports and casts to the old NumberValue name, so it no longer compiles. Its per-day track totals (count, vertical drop, distance, duration) should work exactly as before.

Today the holder walks the run dictionaries. For each one whose trackEnabled flag is true, it casts trackDrop, trackDistance and trackDuration to NumberValue and adds their value fields into vert, dist and time. The same class also stores booleans: tests build it from true, and GroupOrRunRowHolder calls boolValue() on it. Because it is renamed in the plist package, every caller has to switch its import and casts. I could keep a deprecated subclass under the old name to avoid touching callers. But Java has no type alias, and two names for one type would clutter the instanceof checks, such as the comparator in DictionaryList. So I rename the import and the three casts here and keep the logic the same.

The other callers need the same treatment: GroupOrRunRowHolder, DeviceRegistry, DictionaryList and LeaderboardTest. Any remaining callers still need a look. DeviceRegistry also switches from LogPointReader to GpxWriter for reading points, which is separate from this holder. The casts and field reads still throw if a key is missing or holds another type, as they do now. A test should check that the totals count only enabled tracks and that the drop, distance and duration sums match what the Leaderboard fixture puts in.